The websocket client base class misbehaves in several ways. Every instance shares one channel, so two clients overwrite each other's connection. A failed handshake resets the reconnect delay, so backoff never grows. Encrypted sends corrupt the caller's envelope by writing the ciphertext back into it. An interrupt during the reconnect wait is logged and ignored instead of stopping the loop. Calling destroy() neither closes an active connection nor stops reconnection, and it never cleans up when the connection is already inactive. Each instance should own its connection, back off properly, and shut down cleanly.

The channel field is static, so every subclass instance reads and writes one shared channel. Any second client replaces the first one's connection, and destroy() on one client checks someone else's channel. Making it an instance field is the fix. On the handshake failure callback, resetReconnectDelay() runs. That puts the delay back to its starting value on exactly the path where it should keep growing, so I drop the call there. In the encrypted send path, envelope.put(getDataKey(), encrypt) mutates the caller's object, and the whole envelope, plaintext fields included, is then serialized. I build a fresh JSONObject that holds only the data key and send that instead, which leaves envelope untouched.

In the reconnect runnable, the generic catch of Exception swallows InterruptedException from the sleep. I add a specific catch before it that restores the interrupt flag and returns, so the loop actually ends when its thread is interrupted. destroy() currently only registers a closeFuture listener. It never calls close(), so the listener fires only if the peer hangs up, and the reconnect logic would try again anyway. I call disableReconnect() first so a close can't trigger a new attempt, then channel.close() after the listener is attached. The inactive branch now calls performShutdownGracefully() and onDestroyed() directly, so callers get the same callback in both branches. I still need to check that the listener's body does the same shutdown work for the active case and that nothing ends up invoked twice.

Tests should cover these points:
- Two instances keep separate channels.
- The delay isn't reset after a handshake failure.
- The caller's envelope is unchanged after an encrypted send.
- Interrupting the reconnect thread ends it.
- destroy() on a live or a dead connection fires onDestroyed exactly once and schedules no reconnect.